Loading a contact's photo as a bitmap leaves the photo stream open once decoding finishes. Repeated lookups can leak file descriptors and trigger resource warnings. The stream should always be closed after use, and a missing photo should still yield null.

Right now `getBitmap` asks `Contacts.openContactPhotoInputStream` for a stream using the content resolver and a URI built from `contactId`. It returns null if there is no stream, and otherwise returns whatever `BitmapFactory.decodeStream` produces. Nothing ever closes that stream, so each photo lookup holds a descriptor until garbage collection gets to it. In a list of contacts that adds up quickly.

I'll wrap the stream in try-with-resources. A null resource is allowed there and simply isn't closed, so the existing null check inside the block still works. An explicit finally block with its own null check would do the same job but is noisier. Closing can throw `IOException`, which means I need the import and a catch. I'll return null there, matching the method's existing "no bitmap" result.

Try-with-resources needs a source level that supports it, so the project's Java/Android settings probably need checking. A test should confirm that the stream gets closed after decoding, that null comes back when a contact has no photo, and that a failure on close produces null instead of an exception.